The Compose helpers that almost every composable in the app uses have names like si1, wi1 and v43. A reader of the audio settings screen, or of any other screen, cannot tell that one of them is the theme value holder, one is the composition local that supplies it, and one is the helper that writes node properties after a node is emitted. I want these three to have descriptive names, applied the same way in every file, so the UI code can be read and reviewed without tracing each call. Behaviour must not change.

Right now the audio settings screen reads theme colours by consuming wi1.a and casting the result to si1. The top bar colours f43.c receives come from fields p and q of that value's a. After a node is emitted, the screen calls v43.f three times to set the measure policy, the composition local map and the materialized modifier. It also calls v43.b with the composite key hash and v43.d for the b10.h slot. An existing comment says each setter writes only when the value differs, and nothing in the names tells a reader that.

The behaviour is fine. The names are the problem. I am renaming si1 to ThemeValues and wi1 to ThemeCompositionLocal. v43 becomes Updater. Its f becomes set, b becomes init and d becomes reconcile, which match the roles each call plays at these sites. I considered only adding comments at the call sites. That does not scale: the same five-line updater block and the same theme cast repeat in the cover customization singletons, the playlist dialogs, the permissions screen and other files. Renaming the declarations fixes every reader at once. I am leaving the field names (a.p, a.q, b.d and so on), b10 and the other short names alone for now, to keep this step mechanical.

Because this is a rename, every importer of si1, wi1 or v43 has to change together, or the build breaks. That includes the other screens and any further files that use these helpers. Argument order stays as it is: set keeps (composer, key, value), and init keeps (composer, hash, key). Import ordering will look odd, because the new names sit where the old ones were. That is cosmetic. Comments that mention si1 by name, like the one in the cover customization label, should be updated to say ThemeValues.

There is no new logic to test. The real check is that the project compiles with no remaining references to the old names. Existing UI or screenshot tests should still pass with identical colours and layout. If there is a screenshot test for the audio settings top bar, it should confirm the container and title colours still come from the same theme fields.